When a composite online map is built, the finish step still calls a static directory helper on AppLogger, a class that now keeps the app's map lists. That step should use the same database backup routine as the other map screens, in both the success and failure cases.

After the build, the finish block closes the logger. Then, whatever the outcome, it calls AppLogger.clearDirectory on the root dir plus AppConstants.WORK_DIR with ".", and posts dismissProgressDialogSafely to the UI thread. AppLogger is now the registry of offline, online, WMS, WMTS and composite maps. Its own save() goes through MapDbTools.exportBackup, and the map selector and MapSource have moved their dump, load and logDebug calls to MapDbTools too. Keeping a file helper on AppLogger would split that work across two places, so I route this call to MapDbTools.exportBackup with the same path and "." argument and add the import.

The order stays the same: the logger is closed first, and the dialog is still dismissed afterwards. The comment above the call says the work directory is "cleared", which probably no longer fits, so it needs a look. Any other callers of the old AppLogger statics also need checking. A test should cover both the success and failure paths: exportBackup must be called with the work-dir path and ".", only after the logger is closed, and the progress dialog must still be dismissed.